The getters in ContactSearchCriteriaNameAdapter, and in the sibling name and address adapters, hold their return value in a local named __result. The double-underscore prefix stands out against the rest of the code, breaks ordinary Java naming style, and invites questions from anyone reading or reviewing these classes. The local should have a plain, conventional name in every one of these getters. Nothing about behaviour should change: each getter must still return null when its backing criteria or entity is null, and otherwise return the same underlying value as before.

Each getter in ContactSearchCriteriaNameAdapter has the same shape. It declares a local __result set to null, then reads a value from _criteria, guarding the null case with a ternary. It assigns that value to __result and returns it. getFirstName reads getFirstName and getFirstNameKanji reads getFirstNameKanji. getLastName and getName both read getKeyword, and getLastNameKanji and getNameKanji both read getKeywordKanji. The comments in those methods explain that pairing. The only thing to fix is the name of the temporary. The underscore-prefixed identifier is unusual in Java, and it is unclear why it was chosen. It reads like a reserved or special variable when it is only a holder for the return value.

I could collapse each body to a single return of the ternary, which the code itself suggests because the temporary adds nothing. I am choosing to rename __result to result and keep the declare-assign-return structure. That keeps the change mechanical and easy to review across many files. It leaves the existing comments where they sit, and it avoids any accidental change to the null handling or to which criteria field a getter reads. The fields and locals named after the source value, such as keyword and keywordKanji, stay as they are. result does not collide with any of them, and it does not collide with the parameter names in the neighbouring setters.

The same pattern appears in OrganizationNameAdapter, GroupNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields, GroupNameToUserSearchAdapter, GroupNameToGroupSearchAdapter and ContactResultAddressAdapter. Those need the identical rename. The Country-typed getCountry in the address adapter gets it too, since the fix is not limited to String getters. Probably more adapters use the same pattern, so I still need to search the project for any remaining __result so the naming ends up consistent everywhere. The setters and the Unsupported* base classes do not need to change.

Because the edit is a local rename, the compiled behaviour should be identical. A test should fix that behaviour in place. With a null _criteria, every getter returns null. With criteria populated, getFirstName and getFirstNameKanji return their own fields, and getLastName and getName both return the keyword. getLastNameKanji and getNameKanji both return keywordKanji. Similar null and passthrough checks for the other adapters would confirm the rename touched nothing else.